In the About Us screen, the local variable that holds the device MAC address is named `macAddressOfEthenet`. The name is misspelled, and it suggests the value is always the wired address, but it can also come from the wireless lookup or the Java interface fallback. Give it a name that fits what it holds. The behaviour stays the same.

Right now the about screen puts the result of `DeviceUtils.getLanMac()` into `macAddressOfEthenet`. If that is null or an empty string, it tries `DeviceUtils.getWlanMac(this)`. If that is also null or empty, it tries `DeviceUtils.useJavaInterFace()`, and whatever comes back goes to `macAddressView.setText`. So the variable can end up holding a wireless MAC or a generic one. "Ethenet" is also misspelled. Anyone reading it may think the wireless fallback never happens. I'm renaming the variable to `mac`. A longer name like `lanMac` or `wiredMac` would repeat the same mistake, because the value is not always the wired address.

This is only a rename inside the method. The fallback order, the null-or-empty checks, and the unchecked last fallback all stay the same, and nothing outside this local scope refers to it. No test is needed for the rename. If anything, a test should confirm that the text view still shows the first non-empty result in the order wired, wireless, Java interface.